The catalog top view model no longer matches the code around it. It uses old names for fields of the catalog top UI state, for the login check on the auth repository, for the tip-display getters and setters on the preference helper, and for an argument of the not-purchased use case. As a result, the catalog top screen cannot be built.

I want the view model brought in line with those current APIs, with its behaviour left as it is. The rules to keep are:
- how each section's loading, items and error are set,
- the tab-reselect scroll,
- the new-arrival badge,
- the CSAM notice,
- the tips that are shown until they are closed.

The view model drives the whole catalog top. On load it chooses six sections for a logged-in user and four for a logged-out one. Each loader follows the same pattern. It raises its loading flag, calls its use case and lowers the flag. It then writes either the items with a null error, or an empty list with the use case's appError. Other handlers set the scroll-to-top flag on tab reselect and clear it after the auto scroll. Others set the CSAM notice flag, the offline flag and the tip visibility flags, and write the tip-displayed preferences on close.

The trouble is that every one of these touches a name that has moved. The screen already reads uiState.shouldScrollToTop in its LaunchedEffect, but the view model still writes isCatalogTabReselected. The loaders still use the isLoadingX, xItems and xAppError forms. The UI state now uses the isXLoading, xRankingItems and xError forms, for example isNovelRankingLoading, novelRankingItems and novelRankingError for the ranking sections, and isFreeLoading and freeError for free. Other flags have also been renamed: the CSAM, offline, search-tip and bottom-sheet flags become isCSAMRestricted, isNetworkOffline, showSearchNewFunctionTips, allowShowTipsFromMainShelf and allowShowTipsFromCatalogTopFree. On the collaborators, isUserLogin is now a function. The preference helper exposes getTipsSearchBarNewFunctionDisplayed() and getTipsBottomSheetOfCatalogFreeListDisplayed() instead of properties, and its put methods take value rather than displayed.

I will fix the call sites in the view model rather than add compatibility aliases on the UI state or the helpers. The screen and the other callers have already moved to the new names. Keeping the old ones would leave two spellings for the same field, and the copy-based updates would be easy to point at the wrong one. So this is a rename pass with no change in logic. The CSAM flag still takes isCSAM.not(). The loading flag is still cleared before the result branch. The not-purchased loader still returns before touching state when getUserId() is null. In each close handler, the state update still comes before the preference write.

One argument needs more care than a plain rename. The not-purchased use case now takes its boolean as forceStore, where the view model passed onlyAGSucceeded = true. I will keep passing true. Still, I want to check the use case to confirm that forceStore = true is what the old flag asked for, because a changed meaning would quietly alter which items appear.

In onLoginStatusChanged and removeNewArrivalBadgeIfNeeded I will read _uiState.value rather than the public uiState.value. Everything else in the class reads and writes through the backing flow, and reading the same source it copies from avoids any doubt about a gap between the two. The public flow is probably the same object exposed read-only, so this should not change behaviour. Nearby code also has to move along: the preview that builds the screen with fake view models, and the screen's calls into the search bar and body, now use their current parameter names. The fake view model may also need a look to confirm it exposes the renamed state.

Tests should pin down the behaviour that the renames could break:
- Reselect sets shouldScrollToTop and onCompleteAutoScroll clears it.
- Each loader ends with its loading flag false and either items with a null error or an empty list with the error.
- A null user id leaves the not-purchased state untouched.
- Logging out clears showsNewArrivalBadge.
- isCSAMRestricted is the inverse of the input.
- Each tip is not shown when its getter already reports true, and closing a tip hides it and stores true.
- The login check picks six jobs when logged in and four when logged out.